Our confirmation dialogs are built through the project's DialogBuilder. Its chain for the message text and the two action buttons uses terse setters. The call sites mix these with other configuration, and the naming reads inconsistently against the familiar AlertDialog-style vocabulary. We want every dialog in the app, starting with the block/ban confirmation and the cancel-only sheets in the user profile screen, to use message and button setters named in the standard AlertDialog manner. Behavior, texts and listeners must stay exactly as they are today.

In UserZoneActivity the block confirmation builds a dialog with the warning text through setText. It adds a "blackened" positive button whose listener calls updateRelation(ERelaType.ERelaBan, true), and a cancel negative button with a null listener cast to View.OnClickListener. Four other dialogs in the activity end with the same cancel-only setNegative call before show(). The same pattern repeats across many other screens, in both Java and Kotlin: tarot creation, the exit-room prompts, room poster editing, party cancellation and the gift recharge prompt.

I am standardizing on setMessage, setPositiveButton and setNegativeButton. That means a mechanical rename at each call site. I am not wrapping things in adapters or keeping old aliases. The arguments stay identical, including the explicit (View.OnClickListener) null cast. The cast is probably still needed to pick the right overload, so I keep it rather than drop it. Chained configuration like configPositive(DialogBuilder.BUTTON_STYLE_POSITIVE), configDialog and configText sits between these calls untouched. I still need to confirm that these config methods return the same builder type, so the chain still compiles after the rename.

The builder itself has to offer the new names with the same semantics. Every caller across modules must move together, or compilation breaks. I'll grep for any remaining setText, setPositive and setNegative on DialogBuilder. A quick check should pin down that the block dialog still shows the message, and that tapping the positive button still triggers the ban update. Tapping cancel should just dismiss.